The async font callback in ConnectState is hard to follow because the classes and fields it depends on have opaque names: Y_2, X_2, T_2, and the fields m_3, l and j. Nobody can tell from the code that it checks a pending-font flag, stores the loaded typeface and applies it with a style to a weakly held TextView. I want these names to say what they mean, with no change in behaviour, so the typeface path can be reviewed and maintained with confidence.

Today the kind-3 constructor of ConnectState stores a Y_2 in values, the font weight in head, the style in size and a WeakReference to the TextView in data. The callback does the work. On API 28 or later, when head is not -1, it builds a new typeface through X_2.a from the weight and the italic bit, `(size & 0x2) != 0`. It then checks fontState.m_3, stores the typeface in fontState.l and fetches the view. If the view is attached it posts a T_2 runnable with fontState.j. If it is detached it calls setTypeface directly with fontState.j. That logic is sound. The trouble is only that the names hide what is going on.

From this usage I read Y_2 as the text helper that owns the async font state, X_2 as the API 28 typeface creation helper and T_2 as a runnable that sets the typeface. I read m_3 as the "async font pending" flag, l as the stored font typeface and j as the style. So I'm renaming them: AppCompatTextHelper, TextHelperApi28Impl.create, SetTypefaceRunnable, asyncFontPending, fontTypeface and style, in the appcompat package. I'm not restructuring the callback as well. Keeping this a pure rename makes it easy to review.

The classes themselves have to be renamed and moved, along with their fields and the create method. Every other caller that uses them also needs updating, and I still need to look for those callers across the project. The conditions stay exactly as they are: the SDK check, the -1 guard, the italic mask, the early return when the view has been collected, and the choice between posting and calling directly. A test should confirm that an attached view gets the typeface through post, a detached one gets it at once, and nothing happens when the pending flag is false.